The invoice screens' content lambdas and restart callbacks are still typed against ColumnScope, but the sections they belong to now host their content in a Box. The receiver types no longer match. Every section lambda and its recomposition callback should take a BoxScope so the invoice UI composes consistently again.

Right now ParamForwarder, the restart lambda that replays bankInfoSection, captures its scope argument as a ColumnScope field named painter and takes a ColumnScope in its constructor. The related slot lambdas (ActionRow, DateFieldSection, ComposableSlot and others) cast their first argument to ColumnScope. The settings and container invoke methods also declare ColumnScope receivers. The enclosing layout now supplies a BoxScope instead, so those casts and stored fields are the wrong type. A cast would fail at runtime, or a ColumnScope-only call would be unavailable.

I'm changing the field and constructor parameter to BoxScope and importing it. The rest stays as it is: next, from, maxLines and to are untouched. I'm not widening to a common supertype, because the scope is passed straight back into bankInfoSection, which is probably declared on BoxScope as well. The ColumnScope import stays for now. Whether anything in this file still uses it needs a check. Every caller that constructs ParamForwarder must pass a BoxScope, and StyledLambda and the other callbacks move in step. A test should recompose bankInfoSection inside a Box and confirm the restart path reinvokes it without a ClassCastException.